The login response handler no longer fits the rest of the app. The network callbacks, the protocol message classes and the decoder now live in reworked packages. The logged-in user model has been replaced. Several screens each build the user's local folder their own way, so a cached avatar can be written by one screen and looked for elsewhere by another. After login, the handler should decode the reply, update the current user's profile and avatar URLs, and read and write the avatar images in the same per-user folder that the profile and head-icon screens use.

Today the callback casts the result of ProtocolDecoder.decode(bArr) to ApiMessage and reads the code and the UserInfoBody. It notes the user's id from getId() and copies nickname, signature, avatar URLs and gender onto the UserInfo2 from UserSession. It then builds the big and small head-image files under GPApplication.usersPath plus getUserDir(). If the big file exists and the id still matches, it only recompresses the small image and sends message 2720. All of this depends on the old names: the net.core callbacks, the com.proto.message model classes, ProtocolDecoder, and the getId, getUserDir and setBigHeadUrl members. The user model no longer has those.

The new UserInfo2 has one place that defines the folder: getFolderName(), which returns the uin as text. I plan to use it for the captured id, for both file paths, and for the comparison. I could have left getId around as an alias. That would bring back the very split the other screens are moving away from, since they now all build paths from getFolderName. The big avatar URL goes into setHeadImgUrl, which is the field the profile screen loads from. The decoder call becomes PacketDecoder.decode(bArr, ApiMessage.class), matching the other result callbacks. I keep the cast because I am not sure the method is generic.

One edge case: getFolderName returns an empty string when uin is 0. The files would then sit directly under usersPath. I should check that the session always has a uin set by the time a successful login reply arrives. The same-user check compares getFolderName() against the value captured at the top of the success branch. Whether anything in between can change the uin still needs a look. Otherwise the check would always be true.

Other files need to move to the same names: the account and settings result callbacks, SetUserHeadIconActivity and UserInformationActivity. UserAccountApi's helpers should be checked as well. A test should decode a code-0 ApiMessage and confirm that headImgUrl and smallHeadUrl are set and the nickname "水果" is cleared. It should check that the file paths resolve to usersPath plus the uin. It should also check that an existing big image leads to recompression and message 2720, with no download.